The beacon and door-access tests each build their own simulated beacon scan: one starts the beacon service by hand, the other posts beacons on the event bus. The test driver should offer a single "beacons in range" step that both tests, and the interactive console, can use the same way.

Right now BeaconJobsTest builds a RiseBeaconService with Robolectric, fills a TimedBeaconSimulator with its basic beacons, and calls didRangeBeaconsInRegion with a background Region before settling. DoorAccessJobsTest does it differently: it passes the simulator's beacons straight to the EventBus as a beacons event. It also has its own slider lookup that walks up from the door text to the cvDoor row. So each test knows a different amount about how the beacon pipeline works, and the console has no way to put beacons in range at all.

I'll move this into AppDriver as beaconsInRange, plus slider. The service-based route is probably the better basis because it goes through the real ranging callback. That means the test here loses its imports of Robolectric, Region and TimedBeaconSimulator, which the driver imports instead. The existing assertions still have to hold after the switch: four /api/beacons/nearby requests and a single door_openings document. If the door-access test now takes the service path instead of the direct event, it should still see Main entrance enabled and Garage gate disabled.